Several problems with cascaded IPDU handling in the console server business logic need fixing. When an IPDU is created or saved, its change log entry is recorded against the wrong console server id and is never persisted. Moving an IPDU in a cascade flags the wrong parent for re-upload. Loading an IPDU can report a console server type other than the one the device actually is. Walking a cascade skips the last child and processes IPDUs in arbitrary order. Deleting a cascaded child leaves its console server record behind. Cascades should stay consistent and their history should be traceable.

Where a new IPDU gets an id (tmpCsId != 0), the code calls saveCsChangeLog with ipduUCTO.getCsId() and then stops. The change log is populated but never written, so nothing reaches the history. I'll pass 0 instead of the cs id and then persist it with ChangeLogDAO.getInstance().create(changelog). Why 0 is correct probably depends on what saveCsChangeLog does with that argument for a new device, and I still need to look at that. In the cascade-move path, setUploadStatus(parentCsId, 3) marks whatever parentCsId holds at that point. It should mark the parent the IPDU came from, so I'll use ipduUCTO.getOriginalParentCsId().

When a result IPDU is loaded, the loop that builds the CsTypeTO calls setCsTypeTO(c) on every pass. Whichever type comes last wins, not the device's own model. Guarding it with cstypeId == ipduCs.getModel() keeps only the matching type. The maxPort and type name still get computed on every pass, which is harmless. If no type matches, the TO is left unset, and the code that reads it later should be checked for that case.

The cascade walk puts each child into ipduMap and moves to the next cascade. It breaks when the next cascade's child has no further children, but before adding that child, so the tail IPDU is lost. I'll add it to the map right before the break. After that, iterating ipduMap.keySet() gives HashMap order, but the loop relies on previousMaxPort building up in chain order. So I'll copy the keys into a list and precompute each one's calculateIpduNumber once into a map. Then I sort by that number rather than calling the calculation inside the comparator, which would repeat DAO-backed work many times. Sorting by parsed id would be simpler, but ids don't reflect chain position once IPDUs are moved. This assumes calculateIpduNumber gives distinct numbers for every member of the chain; ties would fall back to the list's existing order.

When a cascaded child is deleted, its auto group is marked Deleted and its cascade row is removed, but the cs record itself stays. I'll add csDAO.removeById for the child after the cascade removal, so the cascade row is gone first. I still need to check that nothing else, such as outlets or config rows, refers to that cs and blocks the delete.

Tests should cover four things. Creating an IPDU should persist exactly one change log entry. Moving an IPDU should set upload status 3 on the original parent. Loading an IPDU should return the type matching its model. A three-deep cascade should include the last child and be processed in IPDU-number order, and deleting a child should remove its cs row.